In DigitalRecordWIF, two endpoints, refreshing the company's authorized organization and checking sent-document delivery status, swallow exceptions. The caller still gets a normal-looking response with no hint that anything failed. One endpoint also logs a misleading message. Failures should reach both the logs and the caller.

In the refresh handler, the catch block only calls e.printStackTrace() and then falls through to TMWMUtil.setResponseDataToJSONType with the partly filled jsonObject. Nothing goes to _cat, and ve gets no message. In the delivery-status handler, the catch logs "Check to be received digital record Failed". That text looks copied from another method, and the exception is dropped, so the log gives no cause. Both handlers hand ve straight to the response writer. Adding a message to ve is probably how errors reach the client, though I still need to check how that helper uses ve's messages. Rethrowing is not an option, since both methods are built to always write a response.

For the refresh path I log through _cat with ExceptionPrinter.print(e) and add a short failure message to ve. I leave printStackTrace in place. For delivery status I fix the log text to match the operation, pass e to the logger, and add a matching ve message. A test should force each call to throw and check two things: the response still arrives, and it carries the failure message.